MagazineFragment has several confusing names and stale comments. The field that holds the AdsManager instance is called configManager, which suggests a configuration object rather than the ads manager. The background-picker click callback has a misspelled parameter, "possition". Two comments refer to opaque names that no longer match the code: one says a DrawableSticker's q() is checked when the code calls getTag(), and another says restorePending takes effect on "the next C0 call" when it means onResume. Make the names and comments match what the code does, with no change in behaviour, so the fragment is easier to read and maintain.

Right now MagazineFragment stores AdsManager.getInstance() in a private field named configManager, set up alongside the other singletons such as keyboardUtils and imageProcessor. The name hides what the object is. The RecyclerItemClickListener callback for the background list takes an int named "possition" and copies it into selectedBgIndex. That name is just a typo. Two comments have drifted from the code. The one above the DrawableSticker branch says q() is compared with "sticker", but the condition actually calls getTag().equals("sticker"). The one in the else branch that sets restorePending says "the next C0 call", which is an unclear name. The comment on savedSticker already says onResume selects it again, so onResume is the meaningful name to use there.

This is purely a rename and a comment correction. I'm renaming the field to adsManager, matching its type, and changing the declaration and the assignment in the setup code. Since the field is private, every use is inside this file. I'll still search the file for any other read of configManager before finishing, so nothing is left pointing at the old name. I'm leaving the AdsManager type and its getInstance() call as they are. The callback parameter becomes "position", and its one use changes with it. The parameter is local, so nothing outside is affected.

No logic changes. The conditions, request codes, selectedBgIndex handling and restorePending assignment all stay the same. There isn't much for a test to pin down beyond a successful compile and the existing behaviour of the background picker and adjust flow. If anything, a check that tapping a background item still sets selectedBgIndex to the tapped position would confirm the parameter rename didn't break the link.